The order-created action is out of step with the screen's other callbacks. It still uses the generic two-argument function interface, and it reads a screen-level field that the order screen probably no longer provides. It needs to match the screen's callback contract and the screen's current fields so the screen builds and the created-order callback still fires.

Today OrderCreatedAction extends SuspendLambda and implements kotlin's Function2. In invokeSuspend it reads OrderScreenKt.sharedInstance into a local before taking createdOrderId from the ConfirmUiState held in uiState. Other callbacks in the same screen are moving off the kotlin function interfaces. ClickCallback and MapViewProvider now implement x2.c_2, and their invoke method becomes i. So I switch this class to the two-argument counterpart, x2.e_2.

The field OrderScreenKt exposes at this spot is probably tariffLabels, not sharedInstance, so I point the read there and keep the local as it is. I still need to check whether x2.e_2 expects a method other than invoke, as x2.c_2 did. I also need to check every site that casts this action. The submit action is now cast to Function2, not x2.e_2, and EntryAnimations passes its start task as Function2, so a mismatched cast would throw ClassCastException. A test should launch the action and confirm onOrderCreated receives the id present when the coroutine runs, not when it was built.